The view binding for the alert/error bottom sheet dialog does not line up with the standard Android resource and view-binding APIs. It reads view IDs from an unusual `R.ViewIds` holder and looks views up through a helper called `a` with its arguments reversed. The sibling KYC binding classes have the same problem. It should build and behave like any ordinary ViewBinding: it resolves its nine child views by their layout IDs and reports the first missing one. That way the dialog can be inflated and bound reliably, and the code stays readable for whoever maintains it.

Right now `bind` in DialogAlertErrorBottomSheetBinding walks through nine child views inside a labelled `missingId` block: btn_exit, card_ine_link, dialog_message, dialog_tittle, ine_web_link, no_ine_btn_dialog, person_image, profile_image, tv_step_image. For each one it first assigns `id` from `R.ViewIds`, then calls `ViewBindings.a(id, rootView)`, then casts to the field type and breaks out on null. The control flow is sound. The first null leaves `id` naming the earliest missing view, and the casts check types, so a wrong class throws ClassCastException. The trouble is the two references. It is unclear what `R.ViewIds` and a single-letter `a` on ViewBindings are meant to be. Layout IDs normally live in `R.id`, and the view-binding library's lookup is `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first. As written, the class depends on names that the standard generated R class and library probably don't provide.

The fix is to point every lookup at `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order to match. One option is to keep `a` and add some shim that maps it onto the real helper. I'd rather not: it keeps an opaque name alive, and the ID holder would still be wrong. Using the standard names directly makes this class look like every other binding class.

The edge cases to keep are the ones the structure already encodes. The order of assignments stays the same, so the "first missing view" reporting doesn't change. Each cast stays with its current type: MaterialButton, MaterialCardView, TextView, Button, RelativeLayout, CircleImageView and ImageView. tv_step_image remains an ImageView here, so subclasses still pass. I won't touch the null checks or the break label. The ID names keep their existing spelling, "tittle" included, because they have to match the layout XML.

The same substitution is needed in the sibling bindings: LayoutKycNoIneDialogDsBinding, ItemKycOurProcessStepBinding, ActivityKycOurProcessBinding, and probably other binding classes that use the same pattern. In ItemKycOurProcessStepBinding, step_link is deliberately left uncast and tv_step_image is a CircleImageView, so those stay as they are. I still need to check whether any other caller references `R.ViewIds` or `ViewBindings.a`. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also remove one view and confirm that the exception names the first missing ID in field order. Finally, it should confirm that a view of the wrong class under a bound ID throws ClassCastException.